Tapping a ringtone's play control while that ringtone is already playing just starts it again from scratch, so the user cannot stop a preview from the list. A second tap on a playing ringtone should pause it and return the list to its idle look. The main play/pause control should still be able to resume it afterwards.

Right now `preview` in RingtoneAdapter returns early when the activity has no PlayerImpl, and otherwise calls `setItem` and `play` on it, shows the row, sets the title, and rewrites `playbackState` so the tapped item is PLAYING and every other item is IDLE. It never checks whether the tapped item is already PLAYING, so a second tap on the same row restarts it. The fix is to check `item.state` first. If it is PLAYING, I pause the player, ask the StartVM to reset its items, and return early. I use `resetItems` on the view model instead of writing a copy of the mapping in the adapter that marks everything IDLE. I should confirm `resetItems` really sets every item back to IDLE. Because I now need StartVM in two places, I fetch it once at the top.

I call `pause` and not a stop. That keeps the current item loaded, so the activity's playPause button can resume it. I leave the row and title alone on pause. The test should tap the playing item's play control and check three things: the player is no longer playing, that row's state is IDLE, and a click on playPause resumes playback with the button reading "Pause".